The unlock test already checks that the red-packet list shows its first page: the point total reads "88" and the list holds 10 rows. Nothing checks that swiping up at the bottom of the list loads more rows. Pagination could break without the suite noticing. The test should cover that a pull-up at the end of the list fetches the next page and the row count grows.

The test now waits for tv_red_packet_point to read "88" and asserts that lv_content's adapter has 10 entries, then stops. The list sits inside a refresh container, rl_refrsh, which probably triggers a load-more request when the user drags upward while the list is scrolled to its end. I want the test to drive that gesture and see the result. I could call the load-more path directly, but that skips the touch handling that decides whether a pull counts. So I scroll with setSelection(9), idle briefly so layout settles, and dispatch an ACTION_DOWN at y=600 followed by an ACTION_UP at y=300 on the container.

The fake server, probably set up elsewhere in the test fixture, still needs a look to confirm it answers the second page request with one extra row. That is why the test waits for a count of 11 rather than asserting it at once, since the load is async. With no intermediate ACTION_MOVE, the container's touch logic may not see a drag. I need to check how it measures the pull. The unused assertFalse import goes, and MotionEvent is imported.